Several presenter methods have misspelled names: "Arae" for "Area", "Detial" and "Deital" for "Detail", "Fouse" for "Focus", an uppercase "QueryOrderInfo", and a constructor parameter spelled "contex". These typos make the code harder to search and read, and they spread into the log tags, so a grep for "Area" or "Detail" misses these calls. The names should be spelled correctly and follow the usual lower-camel-case convention. Log tags should match the corrected method names. Every caller and view callback should be updated in step, so the project still compiles and behaves exactly as before.

In this presenter, `loadAraeNotifyLists(createrId, equipId)` fetches the fence list for a watch and `queryEnclosureDetialInfo(enclosureId)` fetches one fence's details. Both carry the misspelling into their `Log.e` tags: `loadAraeNotifyLists` in its error and success branches, and `queryEnclosureDetialInfo` in its error, success and JSON-parse branches. The behaviour is fine. The problem is naming only, and it is the same kind of slip found across sibling presenters: `getEquipDeital`, `loadWhoFouseTaEquiplist`, `deleteFouseTa`, `QueryOrderInfo`, and constructors taking `contex`.

I want a pure rename with no behaviour change. I am not adding deprecated aliases under the old names. These are public methods, but as far as I can tell they are only called from activities in the same app. A plain rename lets the compiler flag every stale call site. Keeping both names would leave the typo alive. I am also updating the log tag strings so logcat filtering lines up with the new method names. I leave the rest of each tag as it is, including the leading "-" on some tags. The `createrId` parameter is probably a misspelling too, but I am not renaming it here. I keep this change to method and constructor-parameter names.

Every caller has to change with it. `FenceListActivity` calls `loadAraeNotifyLists` in three places: at startup when an `equipId` extra is present, in the refresh broadcast receiver, and on the request-code-200 result when `isupdate` is true. `SearchAreaInfoActivity` calls `queryEnclosureDetialInfo`. The sibling presenters also call view interface methods with the same typos: `loadEquipDeital`, `loadWhoFouseTa`, `deleteFouseTa`, `QueryOrderResult`. Those interfaces and the activities that implement them still need a look so the signatures match. There is no logic to test. A clean build is the real check, plus a quick search for the old spellings to confirm nothing is left, including in string-based references or reflection.